The old edit screen for a classic time-off entry crashes or stays empty when hosted, because it never gets its dependencies injected. Nothing in the app opens it today, but it should still work when given an entry id. It should load the entry's code and hours, and let the member save a note.

The Dagger module for time off sets up Android injectors and puts ViewModel factories into the ClassKey map for the other screens, such as the classic bottom sheet. That is where ClassicTimeOffViewModel is built from a TimeCardRepository. EditPTOEntryFragment has no ContributesAndroidInjector entry, and EditTimeOffViewModel has no map binding. So when the fragment is attached, injection probably fails, or the ViewModel factory can't find a provider for that class. I'll add an injector method for the fragment and a Provides/IntoMap/ClassKey method that builds EditTimeOffViewModel from RallaVelDao and CompanyRepository. I'm going by the constructor's parameter list, and I still need to check that both types are bound somewhere in this graph. I'm not using a submodule here, because the fragment needs nothing beyond the shared map.

The test should host the fragment with an "id" argument in BottomNavigationActivity, since no app route leads to it. It should seed a "Vacation" code and an entry with "08:00:00" hours, and wait until "Vacation" and "08:00" appear. Then it types a note into inputField and clicks submitButton. Finally it checks that the backend entry's memberNote changed and that its hours are still "08:00:00".